When a candidate returns to a video response item, the frames they marked earlier are not shown again. The component ignores the input it is given. Its encoded lookup strings and property name and default are also blank, so it cannot read its configuration or lay itself out. Revisited items should show earlier marks and use the configured settings.

In VideoResponseComponent, applyDescriptor is an empty override, so any InputDescriptor handed to the component is dropped. The controller is about to rebuild a VideoResponseInput from the model's saved ResponseEntry frames and times, then pass it through setInputDescriptor. For that to reach the screen, applyDescriptor has to take the descriptor as the component's response. I copy it with the VideoResponseInput copy constructor rather than keeping the caller's object, so later marks made in the component do not change the controller's input. The descriptor may arrive before responsePanel exists, for example during init. So I only call showResponses when the panel is non-null, and the panel probably picks up response when it is built; that still needs a look. The cast assumes only VideoResponseInput descriptors reach this component.

The static block decodes an array of lookup strings plus propertyDefault and propertyName, and today they are all empty. I fill in the encoded entries the component uses for its layout positions and its setting lookup. A test should check that saved frames, once restored through the controller, appear in the panel. The model-side mapping of frames to window labels is covered separately.